The implementations of PrinterInfoSetter name the same method parameters differently. The string argument of setPrinterDensity and setLabelType is called printerModelName, command, gapDistance or labelTypeSize depending on the class. Other parameters drift the same way, such as labelPaperTXWidth for the label material and timeString for an int array. This misleads anyone reading or overriding these classes. Parameter names should be consistent and match what the values actually are.

In this class, setPrinterDensity takes a String named printerModelName, and setLabelType takes one with the same name. setLabelMaterial calls its int labelPaperTXWidth, and setPrinterTime calls its int array timeString. None of these names describe the values. The two String parameters are not read in the lines I'm touching. Density is range-checked against -2 to 5, and label type is gated on the printerModel field, not the argument. The sibling implementations disagree with each other on these names. Across the interface the String is really the printer version, so I'm renaming it to version everywhere. setLabelMaterial's int becomes labelMaterial, and setPrinterTime's array becomes time.

This is a pure rename. Java parameter names are not part of the override signature, so callers and interface conformance are unaffected. Each body keeps its own checks and return values. I am not unifying the differing density ranges or label-type rules across classes, because that would change behavior. The interface declaration and its javadoc probably want the same names, which I still need to check. The other setters get the matching rename, and javadoc @param tags are updated where present. A test needs nothing new beyond confirming that existing range checks, such as -3 for density 6 here, still hold.